In the room user list, the selection marks and new-message indicators sometimes show on the wrong rows. When one ID or position ends with another (for example 12 and 2, or hhpids "45" and "145"), selecting or flagging one also lights up the other. Removing one user's flag can also strip part of another's entry from the stored list. Each user's selection and new-message state should match exactly their own ID or position and nothing else.

The adapter keeps selections as semicolon-terminated strings: selectedPositions holds positions like "3;12;" and selectedHhpids holds hhpids the same way. Membership is tested with contains(value + ";"). That only anchors the end of the token, so a search for "2;" matches inside "12;", and "45;" matches inside "145;". The same check drives the selectIcon state in getView, the newMsgIcon visibility, and the duplicate guard in addSelected. That guard can wrongly skip adding an id whose text ends a longer one already stored. The removal path is worse: replace(hhpid + ";", "") removes every matching suffix, so removing "45" turns "145;" into "1;", which damages another user's entry.

I want to anchor both ends of the token without changing the stored format, since other code may read or build these strings. Prefixing the stored string with ";" before searching for ";" + value + ";" gives an exact match, including for the first entry. For removal I replace the anchored token with a single ";" and then drop the leading separator with substring(1). That keeps the rest of the list well-formed, and an empty result stays empty. Splitting into a Set would be cleaner, but it would touch every place that assigns these fields.

A test should check that position 2 is not marked selected when only 12 is. It should check that hhpid "45" shows no indicator when "145" is flagged, that addSelected still appends "45" in that case, and that removing "45" leaves "145;" intact. It should also check that removing the only or first entry works.